When Ant runs in quiet mode with the Eldavia logger, the HTML report loses each cmd's output and command details. This happens because those lines are logged at info level and the logger drops them. The report should still record each command's output and return code, plus the pass/fail total, whatever the console verbosity. Otherwise quiet builds produce reports that are useless.

EldaviaLogger.messageLogged returns early whenever event.getPriority() is greater than msgOutputLevel. At MSG_WARN, every info-priority event is discarded before the report sees it. That includes the cmd task's separators, its command line and its stdout. The report then lacks the text it parses, and the return code probably never gets set. CmdProperty.toString calls returnCode.trim(), which would throw on a null code. I'll make that null-tolerant with String.valueOf.

The fix is to filter against the larger of msgOutputLevel and Project.MSG_INFO. Info messages then always reach the report, and debug/verbose stay governed by the user's level. A cmd-only exception in messageLogged would need a way to tell cmd events apart. Raising the level just for the report path is simpler. I still need to check that console printing further down in messageLogged doesn't start echoing info lines in quiet mode.

For the test, I'll make the output level a field so one case can set MSG_WARN. It runs a shell that prints to stdout and stderr and exits 2. The test asserts that the HTML contains the stdout line and "Return:2", and that the stderr summary reports 1(0/1).